The composable in PlayerScreen that draws a user identifier and masked phone over the player has a name that makes it sound like a header. The function should be named for what it is, a user watermark, so callers and readers aren't misled about what they invoke.

PlayerScreen.UserHeader, per its doc comment, builds a string from characters of the user id, or "guest" when there is no user or id. A masked phone follows, and blank parts are dropped. That is an identifying overlay, a watermark, not a header, so the name misdescribes it. I'm renaming it to UserWatermark and keeping its signature (modifier, composer, changed) and body exactly as they are.

The change to MultiScreenLambda follows from that. Its kind 1 branch calls PlayerScreen.UserHeader with $modifier, the composer and the changed flags, and it has to call UserWatermark instead. The constructor's doc comment currently says kind 1 calls PlayerScreen.Content. That already disagrees with the code, so I'm correcting it to name UserWatermark. I still need to search for any other callers of UserHeader and update them. Behaviour shouldn't change, so the main check is that the project compiles and kind 1 still renders the same overlay.